In CallService, the video renderer maps and `initObject` have types that don't fit how the call code uses them. `videoRender` even allows a single null-keyed entry. The service should build cleanly, with renderer maps keyed by real participant ids and an init object that may be absent.

Right now `adapterVideoRender` is a `HashMap<String, SurfaceViewRenderer?>`. `videoRender` is a `HashMap<String?, SurfaceViewRenderer?>`, with a comment saying it accepts a null key and so holds at most one entry under null. Null values in both maps make a lookup ambiguous: it can't tell "no renderer" apart from "renderer stored as null". The null key in `videoRender` lets a participant with no id overwrite another such participant. I'll make both maps `HashMap<String, SurfaceViewRenderer>`, so `get` returning null means only "absent", and drop the comment. `initObject` becomes `JSONObject?` (still starting as an empty object), probably because it is assigned from sources that can yield null.

Every `put` into these maps now needs a non-null id and renderer. Any caller that passes a nullable id still needs a look and a guard or skip. Code that writes null to "clear" a renderer should call `remove` instead. Readers of `initObject` need safe calls.

This sits alongside other build fixes elsewhere, such as making `ContactsApi.getContacts` accept a nullable cursor. A test should pin down that a participant without an id gets no renderer entry, and that removing a participant leaves no key behind.